The text-track font loading code has a needless type cast on the parsed font data, and similar noise sits elsewhere in the codebase. This clutter makes the code harder to read and review. The code should read cleanly while behaving exactly as it does now.

When a text layer's font is loaded, the decrypted asset bytes are turned into a UTF-8 string and parsed with a fresh Gson into a FontData. The result is then cast to FontData. Gson's fromJson overload that takes a Class<T> already returns T, so the cast adds nothing. The compiler inserts the same runtime check either way. A null result also passes through a cast unchanged, so dropping the cast cannot alter what reaches fontCache.put or createTextLayerFontMap. I could go further here, for example by sharing one Gson instance. That would be a separate decision, though, so I'm keeping this to the cast alone.

The same kind of tidying belongs in other places. In WaveformLoader and ShowLoadingTask, locals that only alias a field can be inlined. In SecureStore, the oddly named keystore-alias flag can get a plain name. None of these should change behaviour. A test for this file only needs to show that loading a layer's font still caches the parsed FontData under the layer id and still passes its fontBuffer and fontSize to the native helper.